MyClass's hashCode mixes siteId, tokenId, id and name, but its equals compares id alone. So two objects that are equal can report different hash codes. That breaks HashMap and HashSet lookups and deduplication. The hash has to agree with equals.

Right now hashCode starts at 1 and, for each of siteId, tokenId, id and name, multiplies by 31 and adds that field's hash, with 0 for a null. The equals method right below compares id alone, as the new doc comment says. So two instances with the same id but different names or site ids count as equal yet probably land in different buckets. That breaks the hashCode contract, and hashed collections then miss or duplicate entries. The fix is to hash only id. A null id gives 0, so two instances with null ids still hash alike. I could instead widen equals to match the old four-field hash, but callers rely on identity by id, so the hash follows equals. The javadoc has to change to say this.

TCheckinDetail has the same mismatch and gets the same treatment, keyed on studentId. A test should build two instances with equal ids but different siteId, tokenId and name, and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover two null-id instances.